On a first start of the radio service, the saved account and configuration load and the history request goes out before the service has finished registering its listeners and receivers. The answer can then arrive with nothing to receive it. The first-start history must reliably reach the app.

Today onCreate checks whether RadioPlaylist.getRadios() is empty. If it is, it calls AppConfig.initVariables, loads the account via AccountStore.load (setting personalMode when that succeeds), and calls startRadio, which probably sends the history request. All of that happens before the shake sensor, the service update receiver and the outgoing-call receiver are set up. If the reply, or anything it triggers, comes back through one of those registrations, it can arrive before the registration exists and be lost. Setting `running` last already shows the intent that readiness follows registration. The first-start block should follow the same rule.

I could defer the request in another way, for example by posting it, but the simplest fix is to move the whole first-start block after the receiver registrations and before `running = true`, leaving its logic unchanged. The order of initVariables and account loading before startRadio must stay the same. I still need to check whether startRadio depends on anything set later in onCreate. A test should start the service with an empty playlist and confirm that the history response is handled.